The group management Cordova plugin still refers to the old names of the classes it uses for Bluetooth headset state, audio routing, speaker preference, settings storage, app notifications and rotary knob headset state. Those classes have since been renamed across the project, and the audio reset call has a different name. As a result the plugin no longer lines up with the rest of the code. It needs to use the current classes so that it builds again. Its behaviour must stay exactly as it is for group scan mode, ABDG notifications and spoken group names over Bluetooth.

Several actions in this plugin go through shared helpers. SCAN_MODE_SELECTED_GROUPID reads the groupId from the first object of the nested array. It stores the value as the scan-mode group id and only after that sends OK. NOTIFY_ABDG passes args.getJSONObject(0) directly to showAbdgNotification2. CATO_TO_SPEAK_GROUP_NAME does the most work. It sets the static channelBTRoutingStarted flag only when all of these hold: the speaker is off, the PTT key intent is in the background, a Bluetooth headset is connected, and no wired headset is connected. On top of that, either the model name contains "E4810" or the rotary knob headset is disconnected. After speech, it stops and resets Bluetooth routing, except on Corona and Sonic accessories, which only get disableSpeakerOnAndroidP. When there is no headset, it routes alert audio off the speaker. Before speaking, if SCO is not up it routes alert audio to Bluetooth and waits 800 ms.

Several of the classes the plugin calls here now go by other names. The Bluetooth headset state enum is BluetoothHeadsetEvent. The audio routing singleton is AudioRoutingUtils. The speaker preference is SpeakerPreferences, the settings singleton that holds the scan-mode group id is SettingsMgr, and the notifications class is AppNotifications. The rotary knob state is RotaryKnobHeadsetEvent. The reset method on the routing singleton is resetAudioRouting, without the trailing 2. Other files in this same set are being moved the same way, for example ContactsUpdater now reads isPbxEnabled from GlobalSettingsAgent. So this plugin has to follow.

I am doing a direct rename at each call site and in the imports. I could add thin forwarding classes under the old names, but that would leave two names for the same helpers and hide later drift. The plugin already imports these classes individually, so swapping the references is the least intrusive fix. I leave all the logic, delays, log text and comments untouched.

The spot I need to watch is the enum comparisons. They use equals, which takes Object. If getBluetoothHeadsetState2 or getRotaryKnobAccessoryConnState returned a type other than the constant I compare against, the code would still compile and quietly evaluate to false. That would change routing without any error. The local btState must be declared as BluetoothHeadsetEvent, and I still need to check that AppVersionInfo's getter actually returns that type. The same applies to ApiAgent's rotary knob getter and RotaryKnobHeadsetEvent. I also need to confirm that resetAudioRouting does the same work as the old resetAudioRouting2. It should not be a different variant that happens to share a name.

The btState captured in the utterance listener is the value from when the listener was installed. channelBTRoutingStarted, though, is static and can be changed by a later CATO request. That behaviour stays as it is. The rename does not touch it, and I make no decision about it here.

A test should drive CATO_TO_SPEAK_GROUP_NAME across the condition matrix: speaker on or off, Bluetooth connected or not, wired connected or not, an E4810 model or not, rotary knob connected or not. It should assert that the routing flag and the routing calls match the current behaviour. That includes stop plus reset on ordinary accessories, only disableSpeakerOnAndroidP on Corona and Sonic, and the speaker-off path without a headset. Separate checks should confirm that SCAN_MODE_SELECTED_GROUPID stores the id before OK is sent, and that NOTIFY_ABDG passes the top-level object through.